Several drawing and setup calls pass bare magic numbers: the literal 9 for the sprite-slot count, zeros for the font face and style, 17 and 0x1|0x10 for text anchors, and 2 for a mirror transform. Replace them with named values so the intent is readable and the slot count can be changed in one place.

In GameManager, the number 9 appears three times: as the size of the slots array, in the constructor loop that fills it with SpriteSlot objects, and in release(), which frees each slot's image. If the count changes in one place but not the others, the code either leaves slots null or indexes past the end of the array. So every use should read from a single slotCount. Its declaration sits outside the portion I am editing, so I still need to confirm it exists and is initialised before the field initializer that sizes slots runs. Using slots.length in the loops would also work, but a named count documents the value where the array is created. Font.getFont(0,0,SIZE_SMALL) becomes FACE_SYSTEM and STYLE_PLAIN. Those constants equal 0, so the behaviour does not change.

The same cleanup applies in other files. In ExitConfirm, EmptyRecordScreen and ResetConfirmScreen, anchor 17 or 0x1|0x10 becomes Graphics.HCENTER | Graphics.TOP, which needs the import. In InfoScreen, transform 2 becomes Sprite.TRANS_MIRROR. Nothing should render differently, so a test should pin down that screens look identical and that all the slots are created and released.